When a failed picture in a chat is re-sent, the code that updates its row calls an unclearly named adapter method, `y`. It should plainly ask the message adapter to redraw just that row, so the row visibly switches to the sending state.

Right now the runnable takes the `$39` listener from its parent and calls `messageAdapter.y(listener.position)`. The parent runnable has just marked the media as sending with `updateMediaSendingState(true, uri)` and started the upload. It then posts this runnable to the UI thread so the row reflects the new state. The name `y` says nothing about what it does, and the class comment only repeats "calls y". I'm replacing it with `notifyItemChanged(position)`, the standard RecyclerView call for redrawing one row. A related observer is moving from `h()` to `notifyDataSetChanged()` in the same way. A full refresh would also work, but only one position changed, so a single-item notification is cheaper and avoids rebinding every row.

The comment stays that the adapter must not be null, since nothing here guards it. The position comes from the listener and isn't re-checked, so a list that shifts in between could redraw the wrong row. That risk was already there. A test should pin down that running this notifies exactly `listener.position` on the adapter.